If the sign-in screen is rotated while the SMS code dialog is open, the dialog that comes back is tied to the old screen. The code a person types then goes nowhere, and sign-in stalls. The dialog should survive rotation and keep working with the current screen, so sign-in can finish.

Today CodeVerificationDialogFragment takes the activity through its constructor and keeps it in a field. onAttach casts that held activity to CodeListener, not the attach context. After a rotation the system re-creates the fragment through its no-argument constructor, which this class lacks, so restoring it is probably already broken. Even where it does restore, anything bound to the stored activity points at the destroyed one. There is a second problem. SignInActivity sets codeVerificationDialog only in showVerificationDialog. After re-creation that field is null, so presenter callbacks such as restarting the timer or reporting a code error do nothing.

I want the dialog to need nothing but the phone in its arguments and to resolve its host through requireActivity(). To do that, I drop the constructor parameter and the activity argument of newInstance. In onCreate, right after setContentView, the activity looks up the fragment by its "tag" and keeps that reference. The test should build the activity, send a number, recreate it, and enter the code through the restored dialog. It then expects profile creation to start.